The video test registers one shared film address for every episode. Because of that, it cannot tell whether choosing an episode actually switches the player to that episode's own video, or whether every episode keeps playing the same file. Each episode should have its own address. The test should prove that picking episode 2 loads episode 2's video and not just its title.

At present VideoTest registers media info only for NetWorkUrl.MainNameURL_Video plus "/media/film.mp4" before it clicks the player's start control. After tapping the second row in the episode list, the test checks only that the player's texts contain "江城四季 第2集" and that the start control is visible again. It never checks which address the player holds. A player that updates the title but keeps the first episode's url would still pass. Fixture data probably gives each episode a per-episode path, such as "/media/video/2-1.mp4" for the first episode. I will register that address so that playing the first episode still finds a 60000 ms MediaInfo.

After the episode switch, the test will read the player's "url" field through ReflectionHelpers.getField and expect MainNameURL_Video plus "/media/video/2-2.mp4". Reflection is not ideal. I still prefer it to adding a getter to the player view just for a test. The field name is a private detail, so a rename in the player would break this test. ListenTest and BooksTest are moving to per-chapter paths the same way. The stub server's episode data probably has to serve these per-episode paths, and that still needs a look.